SoltarN renders its SVG images (a file loaded from storage, an input stream, or the bundled "olhosvg.svg" asset) into bitmaps sized by largura and altura. Those sizes are held as non-integer values and truncated to whole pixels separately at every bitmap creation. The object's width and height should be whole pixel counts from the start, so every render path sizes bitmaps the same way and the stored dimensions match what is drawn.

Every SVG path in SoltarN calls Bitmap.createBitmap with (int)largura and (int)altura, whether the SVG comes from a FileInputStream, from the "olhosvg.svg" asset, or from a generic input stream. The casts mean the dimensions are stored as some non-integer type, probably float or double, and each call site truncates them to pixels. That spreads the rounding decision across four places. It also leaves the stored size out of step with the bitmap that is actually produced, so anything comparing or laying out by largura and altura works with fractional values the bitmap never had. I am making the dimensions integers where they are declared, probably in Objeto or wherever SoltarN gets them. That is why other files change too. With int fields the casts are redundant, so the createBitmap calls pass largura and altura directly.

I prefer this to keeping float fields and adding a shared rounding helper, because pixel sizes are integral by nature and one declaration fixes every call site. The risk sits in the code that assigns or computes largura and altura. Arithmetic like scaling or division now truncates at assignment instead of at draw time, and I still need to check each writer for that and for any compile errors. A zero or negative size still makes createBitmap throw, and the existing catch still leaves bmp null; that behaviour is unchanged. A test should check that the bitmaps from each SVG path have exactly largura by altura pixels.